A seller can tap to buy a ticket and then switch the screen off, or let it sleep, before the server answers. When the sale's reply arrives while the screen is off, the app should not fail. Today that case goes wrong, and the sold ticket never reaches the seller. What I want is for the reply to be accepted at any moment, with the ticket dialog ready when the screen comes back on. The tests should cover this case along with the existing rotation cases, and they should not rely on fragile timing.

When a sale succeeds, the app opens the print-ticket dialog through the standard DialogFragment show. That commits a normal fragment transaction. Once the screen goes off, the activity is paused and stopped and has saved its state. A normal commit at that point is probably rejected with an IllegalStateException. So a reply that lands during that window either crashes the app or loses the ticket, even though the sale has already gone through on the server.

The narrowest fix is inside FragmentPrintTicket itself. I will override show so that it adds the fragment with commitAllowingStateLoss. The dialog is then attached even after state is saved, and it appears when the activity starts again. I could instead have every caller check the lifecycle and queue the dialog until the activity resumes. That spreads the concern across callers and adds more state to keep in sync. Overriding show keeps all of it in one place, and every existing caller gets the behaviour without changes. I will leave a comment on the override explaining why it exists.

The harder part is testing it. The test helper Net answers chosen services after a fixed delay in milliseconds. The rotation test sets that delay to 1000, and rotate idles the looper for two seconds so the reply lands after recreation. That can express "after a rotation", but it cannot reliably express "while stopped". I need the reply to arrive exactly between the controller's pause/stop and its start/resume. So I will replace the delay with explicit holding. Net keeps a list of held service names and a list of held replies. A response for a held service is queued rather than run, and release clears the holding list and posts each queued reply to the main looper.

Holding has to cover both kinds of service. Canned answers still go through reply, which posts to the main handler and checks isCanceled on the request before running. Services that fall through to the real NetServices get their response wrapped the same way, so those replies can be held too. Because the cancel check runs only when a reply is finally delivered, a held reply for a request the old activity cancelled still stays silent after release. That matches what the rotation cases expect.

rotate now takes a Net instead of a NetServices. After recreating the activity and reinstating the network, it releases whatever is held, then idles for one second instead of two, since timing no longer drives the order of events. For the poll case, instead of setting the delay and then idling once, the test waits until the held list is non-empty. That proves the poll reply really exists before the rotation. The sale case holds vendeCartela.php before buying.

The new scenario pins down the actual bug. It buys a ticket for the current round while holding vendeCartela.php, waits until the sale's reply is held, then pauses and stops the controller. It then releases the reply, idles the main looper, starts and resumes the controller again, and asserts that the ticket dialog is there. I will rename the test to repliesAfterTheScreenIsGoneOrHiddenAreSafe, because it now covers a hidden screen as well as a recreated one.